The parcelable creators in the aidl package, including the ThinkingConfig one, all call a helper class named `chp` for their field-by-field parcel encoding. That name says nothing about what the class does, so each creator is hard to read and review. The helper class should get a descriptive name. Every caller should be updated to use it, and the wire format and the results of reading and writing must stay exactly the same.

Right now ThinkingConfigParcelableCreator writes field 1 with the thinking budget. It opens a header with `chp.l(in, 20293)`, writes the int through `chp.q`, and closes it with `chp.m`. Reading starts from the end position given by `chp.N`. Each header whose low 16 bits equal 1 is read with `chp.L`, and any other header is skipped with `chp.ab`. `chp.aa` then checks the end, and the budget defaults to 0. The same pattern runs through TokenInfo, TarsInput, TarsRequest and the TextEmbedding creators. The logic is fine; the class name `chp` is the problem. I'm renaming it to FieldParcelCodec, because it encodes and decodes parcels as numbered fields behind a header. Renaming it keeps every call site working while the name finally explains the role.

I'm keeping the short method names (l, m, q, N, L, ab, aa, W, Z, ae, x, F, I) as they are. Renaming each one would touch many more places, and that belongs in a separate step. The class file and every importer have to move together, and that includes creators I haven't opened yet. Comments that mention `chp.ab` also need updating. A quick search for any leftover `chp` should confirm the switch is complete. For tests, ThinkingConfig and TokenInfo should each round-trip a value. A parcel without field 1 should still give 0 for them and null for TarsInput and TextEmbeddingMessage.